The checkbox widget class is hard to follow and easy to misuse. Its item-count accessor is named as if it reset a drag. The per-frame touch-and-scroll step is named as a key handler. Bit flag 16 appears as a bare number. Most locals are called i, j, k, m or n, and some booleans are wrapped in "? true : false". Please make the class read clearly, with names that say what each value and method means, while keeping its behaviour exactly as it is. Today reviewers have to re-derive what each number means before they can safely touch scrolling or hit-testing.

Right now CCheckBox works, but reading it means decoding it. The public resetDrag() just returns itemCount and resets nothing. handleKey(refresh) ignores keys. It runs handleTouchItems on the stored touch point, then either handleTouch in style 3 or handleScroll with the bottom of the last row. layoutItems, updateText and paint all use flag 16 as a raw number. From the comment in layoutItems, that flag means the laid-out rows are taller than the view in bounds[3]. Almost every method reuses i, j, k for unrelated things: item height, content height, old focus, box position, text position.

The fix is renaming with no change in behaviour. resetDrag becomes getItemCount, because it only returns itemCount. handleKey becomes handleTouchAndScroll, because that is what it does, and update calls it under that name. Flag 16 becomes the named constant SCROLLABLE, which has to be defined somewhere the class can see, probably in CWidget. I need to confirm that it exists there with the value 16 before relying on it. Locals get names that match their role: contentHeight for the last row's bottom, oldFocus for focus saved before a hit test, top and bottom for row edges, boxY, markX and markY for the checkbox mark, textX and textY for text, and share in getItemHeight. In isSelected, bool becomes selected. The "focus == 0 ? true : false" forms in update and clampScroll become plain boolean expressions, which give the same values.

I considered a deeper rework, such as pulling the repeated itemBounds[((itemCount - 1) * 2 + 1)] lookup into a helper, or merging handleTouch and handleTouchItems. I'm not doing that here. The point is a change that is easy to review and can be checked line by line as meaning-preserving, and restructuring would mix that up with real logic changes. Naming the lookup contentHeight at each use already makes it readable.

The risky part is the two public method renames. If any other class calls resetDrag or handleKey on a CCheckBox, it stops compiling. Worse, if CWidget declares handleKey(int) and update() somewhere relies on dynamic dispatch to this override, renaming it here silently drops the override. So before I commit to the new names, I have to search for callers of both names and check whether the base class declares either one. If handleKey is an inherited hook, I keep it as a thin delegate or leave that name alone. The same check applies to getItemCount, in case the superclass already has a method with that signature.

Local renames have their own small traps. In paint, the loop variable k sits beside a former local k in the style-3 branch. Those are separate scopes, so renaming the style-3 one to textX is fine. In handleTouchItems, oldFocus still starts at -1, and the comparison after the loop only runs when a row was found. The comments that mention flag 16 should refer to the constant so they stay true.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. isSelected returns false for out-of-range indices and for clear mask bits. getItemCount returns the configured count. getItemHeight gives 30 for height 120, 4 items and ascent 20. clampScroll gives scroll -50 with a view of 100, rows of 30 and focus 4. Tapping the already-focused row notifies linkWidget3, while tapping another row only sets changed. The scrollable flag is set exactly when the last row's bottom exceeds bounds[3].